On the home "精选" tab, paging breaks around refreshes. After a pull-to-refresh, scrolling to the end should load page 2 after page 1. If a refresh fails offline, tapping the empty view to retry should show page 1 alone, with no stale or stacked rows.

The choice fragment's list pages with a load-more footer under one header, so the product count is the item count minus two. The refresh and retry paths probably don't keep the page number and the "replace or append" decision in step. After a refresh, the next load-more likely asks for the wrong page or appends twice. After a failed refresh, the retry on rl_empty likely appends page 1 to what is already there instead of replacing it. I want one rule for all of them: a refresh or a retry loads page 1 and replaces the rows, and a load-more asks for the next page and appends. I would rather fix that than patch each caller.

The test should pin down both paths. First, after the existing refresh, a big scroll and a short idle should give page1 plus page2 rows. Then a refresh fires through the SwipeRefreshLayout listener while offline, the list scrolls back up and a little down, rl_empty is clicked, and the list should hold exactly page1's rows. The classify activity and the classify fragment share this pattern, so their refresh and offline load-more handling needs the same check.